The video recorder controller doesn't fit the reworked live player. It still calls a player frame-capture method and a listener callback whose names the player no longer provides. Callers also expect recording-style names and properties on the controller: the recording state, the cover frame, and explicit start/stop-recording calls. The recorder should compile against the player again and give its result to the owner through the listener as before.

Right now VideoRecorderController takes the cover frame by calling A0 on the active player, and when recording ends it reports through stateListener.onVideoRecorded. The player is now a full GSY-based view with a StateListener interface. Its frame-grab call is taskShotPic and its recording callback is onVideoRecordSaved, so those two call sites have to move. The listener contract itself stays the same: a (cover, video) Pair only when success is true and both files exist, null otherwise. The frame grab still writes straight into coverBitmap.

Sibling controllers got thin aliases (IntercomController's startTalk and isTalking, FrameCaptureController's capture and pendingFile). I'll follow that pattern and not rename start and stop, since the existing calls to them probably need to keep working. So I'll add isRecording backed by the private recording flag, lastFrameBitmap as a read-write view of coverBitmap, and startRecording/stopRecording that just delegate. Because they delegate, a second start while recording is still ignored. A test should check three things: startRecording on an idle recorder behaves like start, isRecording follows the flag, and lastFrameBitmap reads and writes the same bitmap the cover capture fills.